The field binding class for the Dalravel field layout no longer matches what it binds against. It refers to views and a model field by names the base binding class does not use, and calls model and adapter methods that the field view model and text adapter do not offer. The class should bind the same way as before: the label, hint, max lines and value set from the model, and typed text written back into it. It also needs to line up with the naming that the sibling bindings in the project now use, so the module builds again.

Right now this binding reads and writes three members by names that probably no longer exist on its superclass, DalravelUtilBinding. They are the input view as inputView, the label as labelView, and the bound model as dalravelUtil. The members on that class are probably valueText, labelText and mDalravelUtil. The same pass over the sibling bindings renames fields the same way. The phone verify binding's code input becomes inputText, and the item binding's views become titleText and subtitleText, with its model read from mViewModel. So this file is one of several that fell behind one naming scheme, and I should follow the scheme rather than invent new names.

The method calls are stale too. The inverse listener pulls the typed text with TextViewBindingAdapter.getText. The phone verify binding now uses getTextString for the same job, and I expect that to be the call the adapter offers for a plain String. executeBindings reads the value through getValue2 on DalravelFieldViewModel, while the inverse listener writes it back through setValue. The matching getter is plainly getValue, in the same way the item binding drops getGravity2 and getBackground2 for getGravity and getBackground. I still want to open DalravelFieldViewModel and confirm that getValue returns the String the adapter expects.

I could add alias getters or fields to the superclass so the old names keep working. That would spread the two naming schemes further, and it clashes with the direction the sibling files take. Renaming the references here keeps this class consistent with its base and with the others. The local variables such as inputViewHintAInitialErrorLocal and labelViewTextADalravelUtilDisplayHintRes can keep their names. They are only locals, and renaming them adds noise with no change in behaviour.

The dirty-flag logic must stay exactly as it is. The flag masks, the null check on the model in the inverse listener, and the attach of the text watcher only when bit 0x10 is set all keep their current form. The comment on that watcher explains why: the listener reads the model field at change time, so swapping the model through setDalravelUtil does not need a re-attach. After the rename, that read must go to mDalravelUtil, the same member the setter now assigns. Otherwise the watcher would write into a field nobody updates. The updateRegistration call on slot 0 stays ahead of the assignment, as it is now.

Beyond this file, I need to check that the superclass really declares valueText, labelText and mDalravelUtil with these types. I also need to confirm that no other caller still uses the old accessor or field names. The view casts in the constructor, with bindings[2] and bindings[1] as TextView, should be checked against which slot is the value and which is the label.

A test should inflate the layout, bind a DalravelFieldViewModel with a known value, hint and label, and check that the value view and label view show them. It should then type into the value view and assert that the model's value changes. It should also swap in a second model and check that later typing reaches the new model rather than the old one. A null model should leave typing harmless.